The subtitle download in HttpPostSubtitleGet sends its GET request without the app's usual request headers, so the server may treat it differently from other app requests. It also saves the parsed subtitle file under a hard-coded "/data/data/<package>" path, which is not guaranteed to be the app's real storage directory. The request should carry the same headers as other requests, and the file should go to the app's proper private files location.

Today the OkHttp request is built with only the url and get(), so none of the common headers the app attaches elsewhere through addHeadOkhttp() reach the subtitle server. That helper is probably already used by other requests in this class or its parent. If the server checks those headers, subtitle fetches can fail or be answered differently. I attach the same header set to the builder instead of hand-listing headers here, so the two do not drift apart. On a 200 response, the body is written to a path built from "/data/data/" plus getPackageName(). That path breaks on multi-user devices and whenever the data directory lives elsewhere.

I switch to mContext.getFilesDir() and still append "/subnet.srt", so the single reused file is still overwritten on each download. I need to check whether anything else reads the old path, because every reader has to follow the new location. A test should show that the request carries the expected headers and that a 200 reply writes the file under getFilesDir().